The translation column (trans_n_female) is labelled "Chinese" in variable names and in a QuestionItem accessor, even though it holds the Portuguese translation. These misleading names should be replaced with neutral "translation" naming across the app, so readers aren't misled about the data.

In DetailActivity, each cursor row is read into a local called chinese, taken from the trans_n_female column, and passed as the third argument to the QuestionItem constructor. QuestionItem already stores that value as translation and exposes getTranslation, but it also has getChinese, which returns the same field. The speaking test uses pt-BR recognition against that text, so the "Chinese" label is simply wrong. It is a naming problem only. I'll rename the local to translation and leave the column read, the english decode and the "_f" voice suffix as they are.

Removing getChinese is cleaner than keeping it as an alias. That means PhraseAdapter has to switch to getTranslation, and the same locals and fields need renaming in SearchFragment, SpeakingTestFragment and TestReadingFragment. Layout IDs like tv_item_detail_chinese can keep their names for now. There is no behaviour change to test beyond the build compiling and phrase lists still showing the translation text.